If a level is paused and resumed while the hint dialog is open, two countdowns end up running at once. The bar drains faster, and a later pause no longer stops it. After a resume, exactly one countdown should run, and pausing should stop it.

In the level code, startTimer() creates a new Timer, assigns it to the timer field, and schedules the countdown task on it. It never checks whether a timer is already running. Showing the hint stops the countdown. But if the activity is paused and resumed while the dialog is up, resume probably starts a timer. Dismissing the dialog then starts another one, and the first is orphaned: the field now points only at the second. So pause() cancels just one timer, and the progress keeps dropping.

The simplest fix is to cancel any existing timer at the top of startTimer(). That way every path that starts a countdown stops the old one first. Guarding each caller instead would be easy to miss. The test opens the hint, pauses and resumes under the dialog, answers negative, pauses again, and then checks that level.progress stays the same across a later wait. The test needs the ActivityController, not just the level, to drive pause and resume.